The track-info callback on the radio screen calls activity helpers whose names (clearPendingTrackState, updateTrackInfoViews, notifyTrackInfoChanged) do not say what they actually do. Call sites read misleadingly. They should read true to their effects, with track-info dialog behaviour staying exactly as it is.

When a track-info result arrives, Radio131062TrackInfoCallback removes dialog 3 and fills the trackInfo fields on the radio activity, clearing artist, album and year on a null result. It then sets showingTrackInfo and shows dialog 2. Around that it calls three helpers whose names promise more than they probably do. One reads like a general state reset but really clears the track-info task. One reads like a view refresh but resets the track-info scroll. One reads like a change notification but drops the pending track-info item. The activity side is being renamed to match, along with related adapter, binder and service names. So this caller and Radio131062NoInfoRunnable have to follow, or they stop compiling.

I keep each call where it sits. The only goal is clearer names, and reordering would risk changing when dialog 2 appears relative to the cleanup. In the runnable, clearing the pending item still happens before the fields are set, as now. A test should pin down that dialog 3 is removed and dialog 2 shown. It should check that a null result leaves artist, album and year empty, and that no stale pending item or task survives a second lookup.